The project clock box on the route screen builds its circular icon from helpers that are not Compose's own: a RoundShape from Shapes.CIRCLE and a sp size from TextUnits.toSp. Other screens already use Compose's shape and unit types. Make this screen match them so the icon keeps drawing the same.

In RouteContent3 the clock box takes its circle from Shapes.CIRCLE, typed as RoundShape, and its icon size from TextUnits.toSp(56). The same circle is used twice: once as the background shape of the gray backdrop in InlineClassCalls.background, and once as the image's own clip shape in ImageKt.Image. Other screens are moving the same way. ComposeScreenLambda now uses ComposeShapes.CIRCLE for its color swatch, and ComposeLambdaWrapper2 already uses it for its button. So here I switch to ComposeShapes.CIRCLE, typed as androidx.compose.ui.graphics.Shape, and to TextUnitKt.getSp for the 56 sp size.

Both of those calls probably take a Compose Shape already, so the new type should fit without a cast. I still need to check that ComposeShapes.CIRCLE is a true circle and not just rounded corners, so the clip stays the same. getSp(56) has to produce the same packed long that toSp gave. A check should confirm that the icon renders at 95 dp with a circular gray backdrop and a 56 sp label. The progress ring drawn right after it does not change.